Several callbacks in MySoundListActivity hold leftover statements that do nothing. They copy TAG into local variables that are never read, and they call getters such as getItemCount() and getVisibility() and throw the result away. The same dead code shows up in other classes. It is noise that misleads readers and sets off unused-variable warnings, so it should go, and behaviour must stay exactly the same.

In MySoundListActivity, the ad listener's onAdFailedToLoad assigns TAG to errLog and never reads it. The onComplete callback assigns TAG to two locals, tag and visibilityTag, and calls adapter.getItemCount() once with its result discarded. It also calls emptyView.getVisibility() without using the result. These look like what is left after log calls were taken out. The getters are probably free of side effects, so removing them leaves the empty-view toggle and the play-before-select toast unchanged. The real checks stay as they are: the getItemCount() == 0 test and the error-code comparison.

The same pattern appears in the sibling subscribers, view holders, activities, AlarmReceiver and AlarmSoundService, so I clean them all up together. In the other code I also drop the unused TAG copies and discarded getter calls, along with the unused string concatenations and unused Calendar reads. I keep the assignments that can fail, such as intent.getExtras(), exactly as they are. No new test is needed beyond checking that the empty-list display and the ad-failure visibility still behave as before.